Some editor code sets activity result codes with raw integers, such as 0 for a cancelled discard and -1 for a successful header-image update. A comment is needed to explain each one. These should read as the named Android result constants so their meaning is obvious and correct.

In EditorActionListener, the discard path turns off shouldSaveOnStop, hides the keyboard, and then calls setResult(0, resultIntent). A comment sits above that call to explain that 0 means a cancelled result. EditorEventHandler does the same thing on its success path: it assigns -1 to resultCode and uses a comment to say that this is the OK code. Magic numbers like these are easy to misread or mistype, and their comments can drift away from the code. I'll use the framework's Activity.RESULT_CANCELED and Activity.RESULT_OK instead, import android.app.Activity in both files, and drop the now-redundant parts of the comments.

The constants hold the same values, so callers see the same result codes. The isTaskRoot branch and the resultIntent extras stay as they are. I'm not introducing local constants of my own, since the platform already names these values. Other files probably use similar literals, and those still need a look. A test could pin down that discarding yields RESULT_CANCELED and that the header refresh yields RESULT_OK along with its extra.